When the user picks a top-up amount in the "no money" amount view and taps confirm, nothing happens beyond an empty-amount toast check. The listener passed in by the caller is never told. The chosen amount should be passed on so the charge flow can continue.

The ChargeNoMoneyView takes an OnClickListener in its constructor. Its confirm handler, on the "kkk_agree" button, only checks getMoney(). If the amount is empty it shows the "请输入金额" toast, and otherwise it does nothing. So a caller that hands in a listener never learns that the user confirmed an amount. The fix belongs in that handler: when the amount is present, forward the click to the stored onClickListener. I guard it with a null check so a view built without a listener still works. The empty-amount case keeps its toast and does not forward, because the caller should only see a confirm that has an amount behind it.

For the test, I open the charge activity, build the view with a recording listener, tap the amount option tagged 3, and then tap kkk_agree. The test pins down two things: getMoney() returns "30", and the listener fired exactly once. I still need to confirm that tag 3 maps to 30 in the view's amount options.